When detail output (flag bit 4) is on, eojeols that are resolved from the pre-analysis (기분석) dictionary come out wrong. Their morphs carry only main tags, yet both the in-memory result text and the file output try to print left/right detail tags for them. Also, the "기분석 어절" figure reported after analysing a file does not count these eojeols. Pre-analysed eojeols should print their main tags in both output paths even when detail output is requested, and the reported count should match the number of eojeols found in the pre-analysis dictionary.

In the analysis loop, preferSearch() returns true when an eojeol is in the pre-analysis dictionary, and the loop then continues without running the normal morphological pass. At that point preEojCnt is never incremented, so the "기분석 어절" line that analyzeFile prints probably always reads 0. Both output paths decide on detail formatting only from the flag. Result.toStringEoj sets isDetailAndPrefer from isDetail(resultFlag). The file writer in Jiana branches on (jianaFlag & 4) == 4 and looks up DQTagDic left/right names from getMorphTag and getMorphRTag. For a pre-analysed eojeol those morphs hold main tags, not detail tags, so the detail names are wrong for them.

I'll make the decision per eojeol rather than only per flag. In toStringEoj I can use the existing isPrefer(idx) and require !isPrefer(idx) on top of isDetail. In the file writer I'll use r.eojSrcs[i] != 0 as the guard. A source of 0 is what marks a pre-analysed eojeol; the existing test asserts eojSrcs[0] is 0 for "학교는". I considered storing detail tags for pre-analysed entries, but the dictionary only carries main tags, so there is nothing to map from. Falling back to main-tag output is the honest result. Mixed lines are fine: normal eojeols in the same sentence keep their detail tags.

For the count, I'll increment preEojCnt inside the preferCheck branch, before continue, so every pre-analysed eojeol is counted exactly once.

For tests, the flag-4 analyze case should take a two-eojeol sentence, "정보검색을 학교에서". The first eojeol keeps its detail tags (nc_n, nc_y). The second should print as "학교에서(0)" with plain "nc ( nc )" and "jc ( jc )", which confirms the format is chosen per eojeol. The analyzeFile test gets a third line, "학교에서". With flag 3 it should capture the printed counts as total 3 and pre-analysed 1, and check the appended output. With flag 4 the output should still start with the detail-tagged 정보검색을 line and end with "학교에서\t학교 nc\t에서 jc". I'll also give the assertTrue calls the file contents as the message, so a failure shows what was written.